The toolbar helpers in SDCompactActivity do not work as written. The title, subtitle and toolbar setup methods call short, unclear methods such as s, u, w and x on the support action bar. These probably do not match the public ActionBar API, so the class likely does not build. Screens that use these helpers need the title and subtitle set, the home/up arrow shown when asked for, and the default title text hidden.

Both setCompactToolbar overloads install the toolbar with setSupportActionBar and then call getSupportActionBar().s(enableHome) and .u(false). setTitle and setSubtitle, in both their int and String forms, pass text to .x and .w. I can't find these names on androidx ActionBar, and it's unclear what they were meant to be. The arguments and the method names show the intent: a boolean "enable home" flag is the home-as-up setting, a hard-coded false right after it hides the built-in title, and the text calls set the title and subtitle. So I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false), setTitle and setSubtitle. I could also add local wrappers with those short names, but that would keep unreadable names alive for no benefit, so I'm calling the real API directly.

Both setCompactToolbar overloads must stay identical. I'm not changing the null handling. getSupportActionBar() can return null if a subclass calls setTitle or setSubtitle before any toolbar is installed, and that stays as it is. The int overloads still resolve text through getString. Since the default title is hidden, whether setTitle text actually shows depends on the layout, and that still needs a look. A test should install a Toolbar through each overload and check that the action bar display options include home-as-up only when enableHome is true and never include the show-title flag. It should also check that both forms of setTitle and setSubtitle end up on the action bar.